The calendar's monthly wellness data is parsed in this screen's helper file through its own private routine. The cache key "wellness_month_{year}_{month}" is also hard-coded here, both when reading the cache on month switch and when writing it after a fetch. The project's shared data engine is meant to own wellness month data, so the key format and the parsing can drift apart between callers. The wanted outcome is one place that defines the key and turns cached month data into a day-to-task-ids map. This screen should rely on it, and the calendar should behave exactly as before.

Right now applyViewedMonthCache reads LocalCache with a hand-built key, wraps JSONObject parsing in runCatching, and passes the "byDate" object to the private monthMapOf. That function keeps the entries whose ISO date falls in the requested year and month, collects the non-empty task ids, and keys the result by day of month. fetchMonthData does the same parse on the fresh response, then writes the raw JSON under the same literal key. So the key format and the parsing both live in this file, and another consumer would have to copy them. I plan to delegate to ZhijiDataEngine: wellnessMonthCacheKey(year, month) for the key and parseWellnessMonthCache(year, month) for reading and parsing. I still need to check that both exist there and keep the current semantics, so I'm treating that as something to confirm, not as given.

In fetchMonthData I'll write the serialized response to the cache first and then produce the map by parsing back from the cache. I won't keep a second in-memory parse path beside it. The cost is an extra cache read and reparse per fetch. The benefit is that the fetched and cached views can't disagree, and monthMapOf can be deleted. This only holds if LocalCache.put is synchronous, or at least read-after-write consistent, so that needs a look.

Edge cases the engine helper must preserve: a missing cache entry or malformed JSON yields an empty map instead of throwing, since the old code fell back to emptyMap. Keys that don't parse as dates are skipped, dates from other months are ignored, and empty ids are dropped. Tests should pin down that the key string is unchanged, so caches from before this change still load. They should also cover a month-filtering case and confirm that a fetch followed by a cache read gives the map that is assigned to currentMonthData.